The statistics tab's recomposition goes through its own restart class, while a nearly identical one exists for the game screen's stats tab. Both should use the one shared restart lambda, so there is a single recomposition path to maintain and the tab still re-renders correctly.

Today `StatisticsTab` hands `composer.endRestartGroup()` a `new StatisticsRestart(details, i, 0)` on its early-return path and `classId` 1 at the normal end. `GameScreenKt` does the same with `StatsContent` using ids 2 and 3. `SwitchContentLambda` already dispatches on `classId`, so I am moving it over to hold `MatchDetails` instead of `TeamData`. Both screens can then build it with the same ids they use now. Its `g` casts `obj` to `Composer` and `obj2` to `Integer`, so a null or non-Integer argument throws before anything renders.

The lambda calls the render function by a fixed name, so I am adding a thin static wrapper here that delegates to `StatisticsTab`, rather than renaming `StatisticsTab` and touching its callers. The lambda does not store the `i` it receives, so I still need to look at what flags it passes on recompose. A test should check that ids 0 and 1 re-invoke `StatisticsTab` with the same `details`, and that ids 2 and 3 reach the game screen's `StatsTab`.